The Koin definition lambdas in de.gartania.share.base.core.di.modules, including the one that builds a VersionRepository, are written against types with unclear short names such as n_2, p, m_2 and a, plus an annotation that carries unreadable string tables. Nobody can tell from the source that these are Koin definitions taking a scope and parameters. I want each definition to read and compile against the real Kotlin runtime and Koin types, with behaviour unchanged, so the DI modules can be maintained like normal code.

Right now KoinModule$Companion$repositoryModule$1$12 extends n_2<VersionRepository> and implements p<a, m.c.c.j.a, VersionRepository>. Its invoke takes an `a` receiver and an `m.c.c.j.a` argument. It runs m_2.g on both with the labels "$receiver" and "it", then returns a new VersionRepository. The class also carries an @o_2 annotation whose d1/d2 tables refer to those same unclear names. The logic is trivial. The problem is only that none of the types can be read. The sibling definitions for LicenseService, UserRepository, FileRepository, CaseRepository and CallRepository have exactly the same shape.

From the signatures I read the roles this way: n_2 is the lambda base class, p is a two-argument function interface, m_2.g is a parameter null check, `a` is the Koin Scope receiver and `m.c.c.j.a` is the DefinitionParameters. So I will map them to Lambda, Function2, Intrinsics.checkNotNullParameter, Scope and DefinitionParameters. I will drop the annotation outright rather than rewrite its string tables, because they only restate the old names and nothing in the class body depends on them. I could wrap the old names in aliases instead, but that keeps the confusion. Doing the same rewrite across every sibling file keeps the module consistent.

The constructor body of each class isn't touched, and it still needs a look so that it matches what the Lambda base expects. The INSTANCE singleton, the null-check labels and the returned object stay the same. A test should call INSTANCE.invoke with a Scope and DefinitionParameters and check that it returns a fresh VersionRepository. It should also check that a null argument fails the parameter check. It should also confirm that resolving VersionRepository through the repository module still works.